The request handler classes, including PlayBidMainGameRequest, extend a base request type with unclear names (h_2, b_2, a_2, method h()). That makes them hard to read and maintain. They should use the standard Volley request and listener types, with an ordinary params override that is easy to recognise.

PlayBidMainGameRequest extends d.b.b.u.h_2 and takes d.b.b.o.b_2 and d.b.b.o.a_2 as its listener and error listener. Its constructor passes method, url and the two listeners to super. It overrides h() to return a map holding only "userId" from AppConstants.userId, read when the map is built, and it does not keep the activity. These names say nothing about what they do. The constructor and override match Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(), so I move the class onto those types by name and keep the body as it is.

The same retyping has to happen in the sibling handlers: AlertsRequest, NoticeRequest, HowToPlayRequest, the PlayBidMain and Starline requests, SpDpMotorRequest3 and others. Otherwise callers end up with two incompatible hierarchies. Callers that build these requests probably also need to pass Volley listener types, and that still needs a look. A test should check that getParams() returns exactly one entry, userId equal to AppConstants.userId.